The test comments in the SBP test class lean on requirement codes: SBP-1 through SBP-12 in the class Javadoc, and SBP-4, 5, 6, 7, 9 and 10 in the inline comments. The sibling payment and employee tests do the same with PAY-, EMP- and ES- codes. These labels point to a list that a reader of the code does not have, so they add nothing. Several of them are also out of order or attached to the wrong step. The comments should describe each scenario in plain words and carry no catalogue codes, so that they stand on their own and cannot drift out of date.

Today the SbpTest class Javadoc tells the story of the SBP flow from the Pay tab. It covers the merchants list, a merchant with its QR codes and customers, a QR code registered and signed with the cloud key, and that code shown, shared and paid by a bound customer. It goes on to a customer registered, a payment link between companies, another company's link scanned and paid, a transfer by phone, the absence of SBP items without the right, and a refund. Each clause carries a parenthesised tag such as "(SBP-3)". The inline comments in the test bodies open the same way, for example "SBP-5:", "SBP-4:", "SBP-6:", "SBP-9:", "SBP-10:", "SBP-7's start:" and "SBP-7:".

These tags are the problem. They refer to a numbering that lives outside the source, so a reader cannot check them. They also read strangely. The "SBP-4" comment, about activating a purchase, comes after the "SBP-5" one, and its text describes activation while the Javadoc ties SBP-4 to "shown with its payload and image, shared". A label that may or may not match the step it sits on does more harm than none. The prose around each tag already says what the step does, so the tag carries no information the sentence lacks.

The fix is to strip the tags and keep the wording. In the Javadoc I drop each "(SBP-n)" and leave the clauses and line breaks otherwise as they are. Where an inline comment starts with a tag and a colon, I remove the tag and capitalise the next word: "A bound customer picked…", "Activated for a purchase…", "A customer needs its id or name…", "A link needs its merchant…", "Another company's link scanned…", and "Its refund form loads…". The one case that needs real wording is "SBP-7's start". That comment has to keep saying it opens the refund scenario, so it becomes "The refund's start:". Otherwise it would lose its link to the refund form that follows.

I considered keeping the codes and moving them somewhere else, such as a constant, an annotation or a trailing note. That would keep the reference to an outside list, which is exactly what makes the comments fragile. Plain prose is enough, and it matches how the unlabelled comments in these classes are already written.

The same cleanup belongs in the sibling tests so the whole suite reads the same way. In PaymentsTest the Javadocs and comments carry PAY-1, 2, 8, 19 and PAY-3 to 7, and those codes need descriptive replacements. For example, PAY-7 becomes "the own transfer", and the budget Javadoc names the individual, the tax office and customs payments. In EmployeesTest the EMP-1, EMP-3 and EMP-4 tags go, along with an "issue 72" reference, and the Javadoc's ES-1, 4, 7 and 8 markers are dropped. Other test files probably carry similar tags and still need a look.

Since only comments change, no behaviour moves. The test steps, assertions, strings and waits stay exactly as they are. No new test is needed. What has to hold is that the suites compile and pass unchanged, and that a search for the requirement-code patterns across the tests comes up empty.